EventsSearchFragment builds its refresh and network state LiveData through the static Transformations.switchMap helper. That style is being retired across the app in favour of the Kotlin extension form, probably because of a lifecycle library upgrade. The fragment should follow suit without changing behaviour.

In the paging setup, EventsSearchFragment derives refreshState and networkState by passing sourceFactory.vehicleLiveDataSource into Transformations.switchMap with lambdas that return it.initialLoad and it.networkState. The related files already move to the androidx.lifecycle extension functions: EventsListFragment now calls vehicleLiveDataSource.switchMap, and MediaHandlerViewModel uses map. This fragment needs to match. Newer lifecycle releases probably drop or deprecate the static helper, so the old import is the thing to get rid of.

The fix is mechanical. I replace the Transformations import with androidx.lifecycle.switchMap and call switchMap directly on vehicleLiveDataSource, keeping the same lambdas. I keep the lambda form instead of EventsListFragment's method-reference style so the change stays small. Semantics should stay identical: both forms return a MediatorLiveData that re-subscribes whenever the data source is replaced. A test should confirm that swapping the data source, as refresh does, still moves refreshState and networkState over to the new source's streams.